After an app upgrade, opening an existing Realm database file at an older schema version breaks the transfer-collection data. Files at version 0 or 1 never get the `id` field, and the migration looks up the class schema by the wrong name. Separately, when an update fails partway, the transaction is left open. Upgrades from any old version should end with the full current schema, and failed updates should not leave the Realm stuck mid-transaction.

The migration callback switches on `oldVersion`. For versions 0 and 1 it adds `isStationPoi` and `staCode`, and for version 2 it adds `id`. It fetches the schema with `rl.getSchema().get(fileName)`, but `fileName` is probably the database file name, not the Realm class name. So the lookup probably returns null or the wrong object schema. The 0/1 branch also breaks before reaching `id`, so those files end up without it. I'll look the schema up with `TransferCollectionInfo.class.getSimpleName()` and chain `addField("id", int.class)` into the 0/1 branch. I'll keep the explicit `break`s rather than letting the case fall through, since that keeps each path obvious. A test should migrate a version-0 file and a version-2 file and check that both end with `isStationPoi`, `staCode` and `id`.

In the update method, an exception after `beginTransaction` is only logged, and the transaction stays open. Any later `beginTransaction` on that Realm would then fail. In the catch I'll call `cancelTransaction()`, guarded by `isInTransaction()` so that an exception thrown before the transaction starts doesn't trigger a second error.